Two test classes, MoneyJobsTest and SellerJobsTest, each carry their own copy of the same steps for choosing a picture. The steps write a small PNG into the cache, answer the gallery request with it, start the image cropper and press OK, then return the crop result to the screen. The copies have already drifted apart in how they find the OK button. Every new test that uploads an image would need another copy. The tests should share one way to do this, so that a fix to the flow reaches every test that uses it.

Today the private pick helper in MoneyJobsTest grants READ_MEDIA_IMAGES and clicks the button. Then it builds an 8×8 ARGB_8888 bitmap and compresses it to "ad.png" in the activity's cache dir. It takes the next activity started for result and answers that gallery request with Uri.fromFile of the PNG. It takes the next activity started for result, which is the cropper's, and builds a CropImageActivity from it. It finds the view with android.R.string.ok text through findViewsWithText and clicks it. Last, it feeds the cropper's result code and intent back to the activity. SellerJobsTest does the same thing for "shirt.png", but it finds OK through its own button helper. That difference shows the duplicated flow is already drifting.

Both test classes extend AppTest, so I'm moving the flow there as a protected static helper that takes the activity and the file name. The shared version uses the findViewsWithText lookup. That is a plain framework call with no local helper behind it, so AppTest needs nothing from either subclass. I'm leaving the permission grant and the click that opens the gallery in each test. Those steps differ: MoneyJobsTest clicks a button directly, while SellerJobsTest goes through a popup menu item. Only the common tail after the gallery opens belongs in the shared helper.

After the move, MoneyJobsTest no longer needs its imports of Bitmap, Uri, CropImageActivity, ShadowActivity, File and FileOutputStream. SellerJobsTest loses the same set. AppTest gains those imports plus View. ArrayList is probably already imported in AppTest, but I still need to check that. The helper throws IOException, which fits inside pick's throws Exception. The file name stays a parameter, so each test keeps writing its own distinctly named file. I also need to confirm that SellerJobsTest's button helper is still used elsewhere before I decide whether it can go.

Nothing the tests check should change. The same gallery and crop intents are answered in the same order with the same results. The existing image-upload tests should still pass unchanged, and that confirms the shared helper behaves the same as both inline copies did.